On the checkout-style cart screen, the order button, the "go to home" button and the add-address entry do nothing when tapped, so an order cannot be placed from this screen. Also, once an order empties the cart, coming back still shows the old total and gift marker, and the list may not redraw. The screen should show an empty cart with a zero total.

Today the load handler rebuilds `products` and calls `newproductAdapter.notifyDataSetChanged()` only inside the branch that has goods. When the server answers with an empty cart, which is what happens after an order, nothing is notified and `goods_count`, `hejiid` and `gift_is_show` keep their old values. The checkout gate in `jiesuanId` relies on `goods_count`, so a stale non-zero count could still let it open. I'll add an else branch that sets `goods_count` to "0", `hejiid` to "￥0" and hides `gift_is_show`. I'll also move the notify after the if/else so it runs in both cases. I still need to check that `products` is cleared before the branch, because otherwise the list would keep its old rows.

Separately, `imageButton` (`commitIda`), `goIndex` (`goIndex1`) and `lzg_add_addressid` are never found or wired in this setup, although `onClickListener` probably handles them already. I'll look them up next to the back button and attach the existing listener, rather than adding new handlers. A test should tick and add goods and check the total. It should check that the address entry opens the address screen and that the order button creates an order and opens the pay screen. Then, after a pause and resume, it should confirm the list is empty and the total reads "￥0".